CommonUtils.readFileToString returns a mangled result: it drops every line break, and it stops reading at the first blank line, so anything after it is lost. Callers need the file's full text returned exactly, and a missing file should still give an empty string.

Right now readFileToString loops while TextUtils.isEmpty(readLine()) is false and appends each line with no separator. Two problems come out of that condition. An empty line ends the loop early, so content after a blank line vanishes. And the newlines are gone even when there are no blank lines, which is why the current test expects "firstsecond". The fix is to loop until readLine returns null and append a '\n' after each line. I'm not trying to keep the original separators exactly. The output normalizes line endings and always ends with a newline, even when the last line of the file has none. I think that's an acceptable trade over reading raw chars.

The test needs renaming and needs input with an empty middle line, "first\n\nsecond\n". It should then expect that same string back, which pins down that the reader keeps going past a blank line and keeps the line breaks. The missing-file case still has to return "". Callers that relied on the joined form probably need a look.